On the manage-permissions screen for an app, the "Remove permissions if app is unused" switch has no lasting effect. When the user toggles it, the change is refused and the switch snaps back, so the app's stored auto-revoke choice never changes. The user should be able to turn this setting off or on for an app. The choice should be saved with that app's record, and the screen should refresh to show the saved value. This matters because users otherwise cannot keep an app's permissions from being removed when the app goes unused.

In ActionsController, setAutoRevokeEnabled(packageName, enabled) does not write anything at the moment. It casts the peer to ManagePermissionsFragmentPeer and calls modifyCallback.onFailure with an UnsupportedOperationException that says there is no auto-revoke writer for the package. The comment there says the peer is given nothing that writes the setting, so the rows just reset. That is the whole cause: nothing persists the value.

The screen peer already holds a repository (a DataEntryDetailViewPeer) with a database and a valueView. So I can do the write without adding new wiring to the peer. I'll cast repository.database to AsyncDatabase and run writeRecords with a small transaction that sets the app's auto-revoke flag in its ApplicationInfo row. Then I'll invalidate the "MANAGE_PERMISSIONS_GET_ADAPTER_DATA" key on the Registry2 value view against that write, so the rows reload after it lands. The peer's callbackRegistry observes the write, wrapped through OnboardingLauncher.wrap, and reports to the same modifyCallback. Success and failure then both go through the callback the screen already uses, and a failed write still resets the rows as today. I prefer this to giving the peer a new writer object, because the repository already has the database it needs. The transaction type is new and still needs writing, and the exact column it updates should match the enable_auto_revoke_column the test reads.

For the test, I'll read the stored flag straight from the database. That means a SqlDatabaseSession query selecting enable_auto_revoke_column from ApplicationInfo for the package, mapped through a CursorRowMapper and awaited. Reading storage directly means the test checks what was persisted, not just what the switch shows. The switch probably only appears when usage-stats access is allowed, so the test sets the GET_USAGE_STATS app op to MODE_ALLOWED for our own uid and package through the AppOpsManager shadow.

The test then opens the steps app with READ_STEPS requested and granted. It asserts that the flag starts out enabled, clicks "Remove permissions if app is unused", and settles. After that it asserts the stored flag is false. That pins down both the default and that one toggle actually writes through.